The two-button dark dialog is written against a binding class that does not match the shared dark dialog layout binding. That binding's field names don't match what each view actually shows. The dialog should bind its model and wire its first and second buttons through that shared binding so the dark dialogs stay consistent.

Message2BtnDarkDialog currently declares its binding as DialogError2BtnDarkBinding and writes binding.model directly before hooking up btnFirst and btnSecond. The shared DarkDialogBindingBase exposes a plain dialogModel field and views named titleView, positiveButton and negativeButton. Those names don't match their content: titleView receives btnText2, and positiveButton receives the title. A plain field write also never marks the binding dirty or requests a rebind. That is why ErrorTwoButtonDialog casts to an impl class and sets dirtyFlags by hand.

So I'm renaming the base's views to btnFirst, btnSecond and titleView by what they display. I'm also giving it an abstract setter that sets the field, flags it dirty, notifies and rebinds. Both dialogs can then call it instead of a bare assignment, which would leave the views stale. How the binding is inflated in onCreateView still needs a look.

A test should check that after onViewCreated the title, subtitle and button texts land on the right views. It should also check that a null subtitle leaves the message visible, and that each button dismisses and invokes its own callback.